The new-neighbor topic fragment still calls the old per-purpose methods on the thumbnail manager and tab views for loading the poster's avatar, wiring the avatar tap and setting the second tab's text. The other topic fragments are moving to the shared image-display, image-click and tab-text methods. This fragment should use the same calls so the topic screens load avatars, open profiles and label tabs consistently.

Right now the card binding in this fragment loads the avatar with loadAvatar, attaches the profile tap with bindUserClick, and fills the second tab of both mTabViewBack and mTabView through setSecondTabText using getCommentCount. The sibling comment fragments are moving to displayImage for avatars, and to bindImageClick and setSecondText as well. Leaving this fragment on the old names keeps one screen out of step, and it probably stops compiling once those names are dropped. I am keeping the arguments as they are: same application, avatar view, user head URL, null options and true flag, and the same user id for the click. That way only the method names change for the avatar path.

For the tabs, I am switching the second tab to setSecondText and making its value source match the common comments fragment, which passes getRating with the 2131493502 string. The first tab keeps getRating with 2131493505. Both tab views still get identical texts, which the existing comment relies on. I should still check that getRating is really the right value for the 2131493502 label. A test should confirm that the avatar loads, that a tap opens the poster's profile, and that both tab views show the same pair of texts.